The fast-click guard helper in the gjtools library is now named ClickUtils instead of ClickTool. Screens that import and call ClickTool no longer compile. They should use the new name and keep the same 100 ms double-tap protection on their pickers and submit buttons.

In the record card activity, the handler that needs a town chosen and the handler that needs a route code chosen each call ClickTool.isFastClick(100) after their validation toasts. A tap that the guard rejects returns before any dialog opens. The class name now clashes with the library's naming, where it sits next to SpUtils, DialogUtils and ToastUtils. ClickUtils is the name that fits that convention. I could keep a deprecated ClickTool alias for a while. That would hide stale call sites, so I would rather point every caller straight at ClickUtils.

The change is purely mechanical. I swap the import and each call and keep the argument at 100 everywhere, including the `100 * 1` form in one fragment. Nothing about ordering or early returns changes. The list and record fragments, the jilu activities and the jilu card activities all need the same edit, and their comments that mention ClickTool need updating too. A quick check that the project builds, plus a test that a rapid second tap on the route picker still does not open a second dialog, is enough.